On the product details screen, the description and specification WebViews sometimes show garbled or truncated text. Content with a literal percent sign, such as "100% recycled box", gets read as a URL escape and mangled. Non-ASCII characters can also come out wrong. The product HTML from the server should appear exactly as written, whatever characters it contains.

Right now ProductDetailsActivity hands the raw description and specification strings to WebView.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than "base64", loadData treats the data as a data URL body, so percent-escapes are decoded. A sequence like "% r" in "100% recycled" is read as an escape, and the rest of the text can be corrupted. The charset also isn't declared in the mime type, so the page decoding of UTF-8 text probably isn't guaranteed. I'll base64-encode the UTF-8 bytes of each string, pass "base64" as the encoding, and put "charset=UTF-8" into the mime type. The other option the API suggests, percent-escaping the content myself, is fragile and easy to get wrong for '#' and '%'. loadDataWithBaseURL would also work, but base64 keeps the existing loadData call shape. I'll use Base64.NO_PADDING, which the WebView accepts. The null and empty checks that hide the views stay as they are.

Both call sites need the same treatment. The Robolectric test for the activity should read the last loadData on the description WebView via ShadowWebView. It should assert that the encoding is "base64" and that decoding the data as UTF-8 gives back the exact HTML, including the "100% recycled box" text. That pins down both the escape problem and the round-trip.